The getter names on the Convert ribbon's button holder no longer match the buttons they return. Each getter is named after the internal command or an older idea of the button, such as "stop select", "save as linearized" or "open office". They are probably not named after what the user sees on the ribbon. Anyone tracing a visible button to its wiring has to guess the mapping, and the shared pairs (plain and pro variants) are especially hard to tell apart. I want the accessors named after the buttons themselves. Every button must keep exactly the commands, listeners and popups it has today.

Today the action class configures the Convert tab by calling getters like getStopSelectButton, getOpenImageButton, getExportImagesButton, getOtherExportImagesButton, getSaveAsPdfaButton, getSaveAsLinearizedButton, getConvertToPptButton and getToRichTextButton. Its configureButtons method sets an action command on each one, adds the frame as a listener to most, and for half of them also adds the convert listener. initPopupCallbacks attaches MenuBuilder popups and registers the convert listener on the popup panels for the image export and PDF/A and PDF/X buttons. The getter names mostly echo the command strings ("SaveAsLinearized", "ConvertToPPT") or use vague prefixes like "Other" and "To". That says nothing about which button on the ribbon is meant.

The cause is only naming. The button holder is being renamed so its accessors follow the buttons themselves: getHandButton, getFromImageButton, getFromOfficeButton, getFromMergeButton, getImagesButton and getImagesProButton, getPdfAButton, getPdfXButton, getTextButton and getRichTextButton with their Pro counterparts, getFastWebViewButton, getSvgButton, getHtmlButton, getWordButton, getExcelButton and getPowerPointButton. This class just has to follow. I am renaming outright rather than keeping the old getters as deprecated aliases. Two names for one button would bring back the exact confusion I am trying to remove, and all callers are inside the project anyway.

The important rule is that nothing observable moves. Every command string stays byte-for-byte the same: "StopSelect", "editobjects", "cmdOpenImage", "cmdOpenOffice", "BatchMergeOpen", "FromDWG", "ExtractText", "ExtractRichText", "SaveAsLinearized", "SaveAsSVG", "SaveAsHTML", "SaveAsWord", "ConvertToExcel" and "ConvertToPPT". The frame dispatches on these, so they must not follow the getter names. Some client properties also stay as they are. One is the FromSVG trigger on the image button. The other is the concatenated "cmdOpenWordcmdOpenExcelcmdOpenPowerPoint" value on the office button. getSelectionButton and getFromDwgButton already read well and stay. The comment requiring configureButtons to run before the "StartSelect" assignment still holds, because the order of calls doesn't change.

The pairs need care. getTextButton and getTextProButton both send "ExtractText". getRichTextButton and getRichTextProButton both send "ExtractRichText". getImagesButton and getImagesProButton both get an "ExportImages" popup and both send "ExportImages". Each replaced call has to land on the same member of its pair as the old call did. Otherwise the plain and pro variants swap their listeners or popups with no visible error. For the old "Other" image button that means the Pro one, and for the old "To" text buttons it means the Pro ones. The popup-panel listener registration also depends on getPopupCallback().getPopupPanel(...) being called on the same button that just received the callback. So the setter call and the getter call in each block must name the same accessor.

Other code moves with this. The button holder class needs its fields or getters renamed. The Secure band switches to getHandButton, getSelectionButton, getXodoSignProButton and getDigitallySignButton. The View actions adopt getLayoutButton, getMinimizeButton and getFullScreenButton, along with renamed settings items. The batch ribbon uses getActionsButton. Any remaining callers elsewhere still need a search for the old names, although the compiler will catch them.

A test should build the Convert tab and check each renamed button. It should confirm that the button still carries its old action command, that the frame and convert listener are attached where they were before, and that the popup buttons have a non-null popup callback. One assertion should cover the Pro and non-Pro pairs and confirm each half is configured on its own.